In the live chat, after a message is sent the send button should stay disabled until the cooldown timer finishes. Right now typing during the cooldown re-enables the button, so users can send again before the cooldown ends and get around the rate limit. Typing should not bring the button back until the countdown completes.

Today the text watcher's onTextChanged sets chatInputSend enabled whenever the field is non-empty. After sending, the code clears chatInputEt and starts mSendTimer, whose onFinish resets the label to "发送" and re-enables the button only if there is text. Nothing in onTextChanged knows that a cooldown is running, though. Any keystroke during the countdown enables the button again and skips the wait. The setText("") call after sending also fires onTextChanged, but with empty text, so that one is harmless.

I'll keep a boolean field on the fragment for the cooldown state. It gets set right after sending, before the field is cleared, and cleared first thing in onFinish. onTextChanged then requires that it be false. Checking the timer's own state isn't practical, since a CountDownTimer has no running query. Disabling the EditText would block typing, which we don't want. A test should type during the cooldown and check that the button stays disabled. After onFinish, the button should be enabled only when the field is non-empty. onTick is probably also worth a look, in case it enables the button.